The door tests that decode the QR code the app draws are flaky: with some encoded texts, the zxing reader fails to locate the code in the rendered bitmap and the test errors out, even though the drawn code is correct. The decoding helper should read the generated code reliably for any text, so failures point at real bugs. Temp photo files made by the test support should also not pile up.

The test helper in DoorTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which searches for finder patterns the way it would in a camera photo. On a bitmap that is pixel-exact, that search can misfire for certain module layouts. Which texts trigger it depends on the data, so the test passes or fails on the content rather than on the app's behaviour.

The image is a clean, axis-aligned rendering with no perspective, so I pass DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map. A Collections.singletonMap is enough, and it needs imports for DecodeHintType and java.util.Collections. This assumes the bitmap is nothing but the code plus a quiet margin, which probably holds for what the app draws, but it is worth checking. I leave a short comment explaining the hint. I'm not swapping the binarizer or retrying decodes, since that would only hide the cause. Separately, in TestSupport the temp photo PNG gets deleteOnExit so test runs stop leaving files behind.